The precision limiter screen leaves its slot and dynamics-buffer listeners registered after it pauses. They keep firing into a screen that is no longer visible, and the ready flag never becomes true again after a resume. The screen should stop listening while paused and work normally once resumed.

Right now onResume calls super and then, if getSubscriptions() returns a RackEffect, rebinds the faders and icon controls. The comment there says this happens on every resume. onPause only sets isViewReady to false. That causes two problems. Nothing ever sets isViewReady back to true on resume, so any code that checks it probably treats the view as not ready after the first pause. Also, the listeners that resume attaches are never detached, so they fire while the screen is paused. Because binding runs again on each resume, they probably also pile up.

I'll set isViewReady to true at the start of onResume. In onPause I'll call clearListeners on effectSlots[6] and effectSlots[7] of the RackEffect, and on mixer.console.dynamics.paramBufferD from getMixService(). Each source sits behind a null check, the same way onResume guards its work. I pick these three sources because they are probably the ones the resume binding subscribes to. That still needs checking, and I also need to confirm that nothing else depends on listeners on those slots. clearListeners removes every listener, not just this screen's, so if another component shares those sources it would lose its listeners too. A test should check that after a pause and resume the view reports ready, and that each source has only this screen's listener registered, with no duplicates.